The Mail preferences dialog has no visible "show icons" setting. The option exists, but the user cannot see or change it, and opening the dialog does not reflect the stored value. Separately, if the folder chosen for moving read mails is removed elsewhere, opening Preferences and pressing Apply should not break. The dialog should keep the move box checked with no folder selected, and applying should store "no folder". The icons choice should appear alongside the other preferences, show the saved value, and be saved back when preferences are applied.

The routine that loads the dialog sets the folder-tree level, cool-buttons and refresh fields, then calls resetTransferControl, but it never sets showIconsCombo. The panel builder adds perPagePanel, foldersTreeLevelPanel, coolButtonsPanel and refreshInboxPanel, but not showIconsPanel, so the control is never on screen. I'll select index 0 when showIcons is true and 1 otherwise, and add showIconsPanel right after the per-page panel.

The transfer problem is in getTransferControlComboIndex. When transferCheckBox is selected, it casts the combo's selected item to SimpleMailBox and calls getBoxId. If the stored folder id matches nothing, probably nothing ends up selected, and that call fails on null. One fix would be to clear the checkbox whenever the folder can't be found. I'd rather leave the user's choice alone, so the box stays checked and the method returns -1 when the selected item is null, just as it does when the box is unchecked. I'll update the javadoc to say so. Since apply already writes whatever this method returns, a -1 should reach PrefType 5 without other changes, though I still need to check how apply uses it.

In the client test, I'll seed preference index 4 with 1 and assert three things: showIconsCombo is showing, it selects " No ", and PrefType 4 still holds 1 after apply. Then I'll point the transfer folder at archive + 1000 through MailPreferences.setMoveReadMailsToFolder, open Preferences and apply in one EDT step, and expect "Preferences applied." in the status bar with -1 stored for PrefType 5. Alongside this, the configuration test will check that reading a missing config file leaves mailsPerPage at its default of 20.